The Settings screen tests carry job codes in their names and in the class comment: J23 to J26 in the header, plus prefixes like j23_ and j25_. Those codes point to a numbering scheme readers of the test suite have no way to look up, and two different tests share j25_. The tests should be named only by the behaviour they check, so that a failing test name makes sense on its own. What each test does should stay the same.

SettingJobsTest runs under Robolectric and covers the Settings screen. It checks that an edited rider name is stored and shown, that the countdown picker stores seconds, and that the language picker and the LanguageActivity row both switch to German. It also checks that the IosSwitch siren toggle writes play_sos_enable_KEY to SPUtils. Every test name starts with a code such as j23_ or j26_, and the KDoc says "(J23-J26)". The descriptive part of each name already says what the test checks, so the codes only tie the file to an outside list. They also give j25_ to two tests.

I'll remove the job-code prefixes and the range from the class comment, keeping the descriptive part of each name as it is. Swapping the codes for a new numbering would just bring the same problem back. The test bodies, assertions and setup stay as they are, so behaviour does not change. JUnit finds tests by the @Test annotation and not by name, so renaming is safe as long as each name stays unique in the class. After the prefix goes, the two former j25_ tests are still different: languagePickerSwitchesToGerman and languageScreenRowSwitchesToGermanAndMovesTheTick.

Other test files probably use the same J-number scheme, and they should get the same cleanup so the suite stays consistent. I still need to look for anything that selects tests by these old names, such as CI filters or docs listing J23–J26, and update it. No new assertions are needed, because the existing tests already pin down the behaviour. The check is simply that the suite still runs all five tests and they pass with their new names.